The network interceptor factories build their deferred dependency with a project-specific lazy helper and type. The interceptors now expect Dagger's own `Lazy`, so the factories no longer line up with them. They should hand over a standard Dagger lazy so the network stack builds and wires up correctly.

Right now `NetworkRepositoryFactory.get()` resolves `clientProvider` and `loggerProvider` immediately, casting them to `SharedPreferencesProvider` and `OwLogger`. It wraps `cacheProvider` through `di.LazyHelper.lazy`, which yields a `lazy.Lazy`. The interceptor it feeds, `AuthenticationInterceptor`, takes a `dagger.Lazy`, as does `SdkAvailabilityInterceptor`, so that type no longer fits.

I'll switch the import to `dagger.Lazy` and build the wrapper with `dagger.internal.DoubleCheck.lazy`. That is Dagger's standard way to turn a `Provider` into a `Lazy`. Its contract is to call the provider once on first `get()` and then reuse the value, which the old helper probably did too.

I'm not writing a small local adapter, because keeping the generated-factory idiom keeps these classes consistent with Dagger's output. `LoggerFactory` gets the same treatment. Its `newInstance` now takes `dagger.Lazy`, and I still need to check that this file's `newInstance` signature matches.

Nothing else about behaviour changes:
- Each `get()` still builds a new interceptor, so the caching holds per interceptor.
- A provider of the wrong type still fails with `ClassCastException`.

A test should pin down two things. The factory does not touch `cacheProvider` until the lazy is read, and it calls `cacheProvider` at most once per interceptor.